The charge-report test opens the charging screen activity but never closes it. The activity keeps running after the test has made its report checks, and its state can leak into later tests that open the same screen in the same run. The test should close the activity it opens once its checks are done.

Right now the test boots through BootActivity and takes the intent it starts. It builds ScreenSaver2Activity with that intent and calls setup(), then discards the controller. After idling the main looper it waits for the two report lines that match its patterns. Nothing ever takes the activity past resumed, so whatever it registers or schedules while on screen is probably still alive when the next test begins. That matters more now that another test also opens ScreenSaver2Activity, and the test application also gains a reset of the ReportPrefs singleton between tests.

The fix is to keep the ActivityController returned by setup() in a local variable. After both awaitReport assertions, I call pause().stop().destroy() on it so the activity goes through its normal teardown. I do this after the assertions because the reports are probably produced while the screen is showing, so tearing down earlier could cut them off. If an assertion fails, the teardown is skipped. That seems acceptable for a failing test. The assertions themselves stay the same.